During group subscription in KeyLinkManager, a device whose subscription message cannot be sent, or whose subscription times out, is not cleanly dropped, so the queue stalls or breaks. A failed device should be reported once, removed, and the remaining devices should continue.

Right now, when sendMeshMessage returns false for a ModelSubscriptionSetMessage, I call sendSubResult(mAddresses.get(0), false), but the address stays at the head of mAddresses and mElements and nothing moves on. The comment says it waits for a 5 s timeout. That timeout branch is broken too. When no models are left, it checks mAddresses.size() == 0 and then calls mAddresses.get(0). That would fail on an empty list, and it never runs when there are real entries. So a failed device either stalls the queue or hits an invalid index.

In both places I want the same thing: report failure, remove index 0 from both mAddresses and mElements together so they stay aligned, and call sendMessage to start the next device. I still call sendMessage in the timeout branch as before, only now after removing the device. The guard becomes size() > 0. That means an empty queue no longer reaches get(0), and the branch now does nothing when the queue is empty. Tests should check that a failed send yields exactly one false result, that the next address gets processed, and that the lists stay in step. They should also check that a timeout with an empty queue does not throw.